The completion walkthrough runs inline and full-line completion the way the host does: statistics, tasks, XML pipeline steps, nightly runs and diagnostics. It never touches the per-language correctness enrichers, which decide what is wrong with a suggestion before it is shown. So nobody can see how Java, Kotlin, Python, CSS, SCSS, C++ or Terraform judge a suggestion. The walkthrough should also show the enrichers at work. For a small file in each language, it should print the errors reported for a few good and a few broken suggestions, each with its message, severity and range.

Today `run` in Part002 goes through statistics, tasks, `xmlPipelineSteps(project)`, nightly, the diagnostics window and the diagnostics dump. The nearest thing to correctness is `xmlPipelineSteps`. It only counts the additional transformers the pipeline configurator sets up for a plain-text file. Nothing builds a file, puts a suggestion into it and asks a `SuggestionEnricher` what breaks. I want a new step, `correctness(project)`, between the XML steps and nightly. For each language it prints one line per suggestion, showing each error's short message, severity and start and end offsets.

I will drive each enricher the way the analyzer does. That means calling `enrich` with an editor over the file's text, the file, the caret offset, the suggestion, an empty suffix and null enclosure indices. Each case is written as text with a '|' at the caret. I take the offset with `indexOf('|')` on the raw text and strip the marker before parsing. The offset stays right because nothing before the marker moves. It does assume '|' appears only once in each sample, and none of the samples use it otherwise. The editor is an `EditorImpl` over a `DocumentImpl` of the parsed file's text, which avoids opening anything in the IDE.

Not every language ships a ready enricher I can call. CSS, SCSS, C++, Terraform and Python have public enricher classes, so I use those directly. Python needs a kit; a kit that only swaps the import fixer on top of `TextSupporter` should be enough, since an import fixer is probably all the enricher reads from it. Java and Kotlin only expose an `EnrichmentTool`, so I wrap the tool in a `SuggestionEnricherBase`. Its `buildFileWithSuggestion` splices the suggestion plus a space into the text and reparses it with `PsiFileFactory`, which is roughly what a kit does. The Java tool is internal to its plug-in. I would rather build it by class name with its one boolean constructor argument set to false than widen its visibility just for a walkthrough. I also print `JavaErrorMessages.fromMessage` for two known messages and one unknown, so the mapping shows up as well.

The hard part is getting each language to parse text in a way its enricher accepts. Python gets a `PyExpressionCodeFragmentImpl` and C++ gets a code fragment from `OCElementFactory`, while the rest go through `createFileFromText`. Kotlin needs something to resolve against, so I write a `Shapes.kt` with a `Circle` class into the project base path. A correct constructor call then resolves and a misspelt one does not. Whether that file is visible to resolve without a VFS refresh still needs checking.

The suggestions cover the cases the enrichers exist for. Most samples have a valid suggestion, an unresolved name (`x`, `--accent`, `$accent`, `var.zone`, `Cirle`) and usually a structural break: an extra closing parenthesis or brace, a wrong argument count, a misspelt Terraform attribute, or a lambda returned where a value is expected. Other files have to change too. The module probably needs dependencies on the CSS, SCSS, Python, C++, Terraform, Kotlin and Java plug-ins and on the completion modules that hold these enrichers. `Language`, `Files` and the editor and document classes are probably already imported here.

A check of this output should pin down three things. The valid suggestion in each language prints an empty list. Each broken one reports at least one error, with a range that falls on the suggestion and not elsewhere in the file. The Java message lookup maps the unknown message to nothing.